Across the app, code that decides whether a user is a spot seller compares the user type from shared preferences to the bare number 5, and in one place compares to 1 for order bookers. These magic numbers appear in adapters, presenters, activities and the printer helper, and nothing near them says what they mean. That makes the online SDR conditions hard to read, easy to mistype and painful to change. I want each user-type check to name the role it means, with behaviour exactly as it is now, so readers and future edits do not depend on remembering the numbers.

In this SKU adapter for fresh SDR, every branch that gates online SDR behaviour tests `freshSDRSkuAdapter.lsp.appUserType == 5` and `freshSDRSkuAdapter.lsp.onlineSDR == 1` together, in either order. The test appears in the text watchers that compute `onlineSdrUser` when the stock type is 2 or 3. It also appears in the block that disables `et_virtualPack` and `btn_add_virtualPack` for SKUs with zero pieces per virtual pack, and in the check near the save path that guards against saving 0 virtual packs. The literal 5 means "spot seller", but the code never says so. The same literal recurs in the stock damage adapter, the invoices list presenter and activity, and several `PrinterHelper` sections, and the printer also tests 1 for the order booker label.

The problem is readability and consistency, not a behaviour bug. Each site repeats a role code by hand, so a typo such as 4 or 6 would compile and quietly change who gets the SDR dialog behaviour or the printed return and replacement sections. I want one named definition per role, so every comparison reads as the role it means.

I use the constants on `AppUsersTypes` in the bean package, `TYPE_SPOT_SELLER` and `TYPE_ORDER_BOOKER`, and import that type in each touched file. I considered folding the whole `appUserType == 5 && onlineSDR == 1` pair into one helper such as an "is online SDR user" property on the preferences. That would shrink the repetition further, but it changes structure and call shapes in many places. Some sites also test the two flags separately or in a different order, such as the nested check in the invoices list activity and the negated form in the presenter. Swapping only the literal keeps every condition's logic identical and makes review trivial. A helper can come later.

The constant must have the same value and type as the literal it replaces. `appUserType` is compared with `==` to an integer today, so `TYPE_SPOT_SELLER` has to be an integer equal to 5 and `TYPE_ORDER_BOOKER` equal to 1. If it were a Long or a boxed type, Kotlin would either reject the comparison or change its meaning, and I need to confirm the declaration. The nullable access in the stock damage adapter, `getsInstance(context)?.appUserType`, keeps the same semantics, because a null still compares unequal. I leave the `onlineSDR == 1` and stock type literals 2 and 3 alone, since they are different concepts and out of scope. Some comments still say "user type is 5", which is accurate but can be reworded later.

Beyond this adapter, every other site that compares `appUserType` to a number needs the same swap, so I will search the project for remaining `appUserType ==` comparisons to catch stragglers. I also want to check that no other file already defines its own copy of these codes.

Since behaviour should not change, the useful tests pin the mapping. One asserts that the spot seller and order booker constants equal 5 and 1. Another, for a spot seller with `onlineSDR` set to 1 and a SKU with zero pieces per virtual pack, checks that the virtual pack field and its add button end up disabled, and that another user type leaves them enabled. A printer test checks that the seller line still reads "Spot Seller Name:" or "Order Booker Name:" for the matching types.